Several test doc comments in the video-recording tests start with a "VI7:" label. The label is unexplained and means nothing to anyone reading the tests. The comments should read as plain descriptions of the behaviour each test checks. That keeps the suite readable without outside context.

In VideoRecordActivityTest, the comments on readiesAndRoutesMusicAndGallery and picksFilter both begin with "VI7:" before describing what the test covers. The same prefix appears on tests for playback, music choosing and clip composing. The tag is probably an internal grouping code. It tells a reader nothing, and the sentence after it already says what matters. I will drop the prefix and capitalise the first word so each comment stands alone as a sentence.

I considered explaining the label instead of removing it, but nothing in the code defines what VI7 refers to, so a gloss would be guesswork. This touches only comments: the test names, setup and assertions stay exactly as they are, and behaviour cannot change. Other test files carry the same prefix and need the same edit so the suite stays consistent. A search for the remaining "VI7:" occurrences will confirm none are left. No new test is needed.